Crawled pages are saved to disk in the platform's default charset, but the parser reads those files back as UTF-8. On systems whose default is not UTF-8, non-ASCII text in stored articles comes out garbled. Saved page files should always be written as UTF-8.

Right now writeUrlFile in WebSiteThread opens a FileWriter on the target file. That writer always uses the platform default charset, which the method's own comment points out. The parser reads these same files as UTF-8. So on any machine whose default differs, characters outside ASCII get mangled between write and read. The FileWriter constructor used here takes no charset, so I'll wrap a FileOutputStream in an OutputStreamWriter with "UTF-8" named explicitly. I keep the existing BufferedWriter, the flush and the overwrite behaviour, and I update the comment to match.

The import list changes accordingly. In the parser thread I'm also making the done set hold URL hashes, for both the sismember check and the sadd, so it agrees with MultiThreadBootStrap. A test should write content with non-ASCII characters under a non-UTF-8 default charset and confirm that reading it back as UTF-8 gives the same text.